The fragment and several activities create local variables that are used only once: a scale type, layout params, and an adapter assigned to a throwaway name and passed straight on. This clutters the code and hides intent. We want these single-use temporaries inlined across the affected files, with no change in behavior.

In AFragment, the loop that builds the focus indicator dots creates each ImageView, stores ScaleType.FIT_XY in localScaleType and a 24 by 24 LinearLayout.LayoutParams in localLayoutParams, then hands each to its setter and never uses it again. Similarly, wenzi() builds a textGaAdapter into adapterg only to pass it to list_shouyeggwenzi.setAdapter. These names carry no meaning that the call sites do not already show, so I pass the expressions directly. The constructor arguments, the call order and the padding and image resource calls stay as they are, so behavior does not change.

I leave the indexg field and the click listener alone. The same single-use pattern appears elsewhere, such as the layout params in A_FindHospitalListActivity and the DepartmentListAdapter in A_FindDoctorActivity, and I handle those the same way. Because this is pure inlining, a test only needs to confirm that the indicator views and list adapters render the same as before.